The procurement test that opens 回收管理 and then taps an order's product row is flaky. Right after the list screen appears, the list rebinds its rows once more, so a row the test has already found can be gone by the time the tap lands. The test then fails with "tvName 古驰 马衔扣手袋 lies on the 320x41 screen". The test should only act on rows after the screen has finished loading, so it passes reliably.

Today the test waits until the list shows "待付款", the two product names, "¥15000" and "共2件". It then looks for the order's product views and taps one. I think the tab reply builds the pages through setSlidingTabLayout. The 全部 page asks for page 1 in its initView, and the screen asks for it again straight away through EventMessage 99. Each answer binds the rows anew. The first answer is enough for Session.shows to pass, but the second rebinds while the tap is waiting, and the view it holds is detached. Both requests are made before any row shows, so once both are answered the rows stay put.

I want to wait for those answers and not for some text. Both answers put the same text on screen, so no visible text tells them apart. My understanding is that HttpUtils runs each request on AsyncTask's THREAD_POOL_EXECUTOR and posts the result to the main looper. I still need to confirm that, because the approach depends on it. I plan a small static helper that polls inside StartApp.waitFor. It counts as quiet when the pool has no active task, an empty queue, and a completed count unchanged since the last poll. It must see that quiet state twice in a row before returning, which leaves room for the posted result to be applied on the main thread. I assume StartApp.waitFor's polls interleave with the main looper, so by the later poll the answers have been applied. Any other AsyncTask work in the app also delays it, but that is acceptable. It fails the test if Session.WAIT runs out. I call it right after the shows check and before locating the products.